The ad-position enum's tracking code still calls helpers with unclear names: the value type for paid events, the JSON reader, the Facebook event logger, and its crash guard. It also uses a preferences accessor and a connection flag that the rest of the ad code no longer uses. Paid-event reporting and the ad show/click counters should work through the public AdMob, Facebook and Gson APIs. They should share the same preferences store and connection state as the ad manager and the new paid-event listeners, so the module builds and revenue totals stay consistent.

Today `addFB` takes a value of an unclearly named type `g_2`. It reads the micros from a field `c` and divides by 1,000,000. It reads a running total under "admob_money" as a string and parses it back to a Double with `h_2().b(...)`. When the total reaches 0.01 or more, it stores 0.0 and reports the amount. The report creates a logger with `p_2(context, null)` and takes the currency from field `b`. It checks `a_2.b(appLogger)` twice, calls `i_2.a()`, and then calls `appLogger.g(amount, currency, null, false)`. Any throwable inside the try blocks goes to `a_2.a`. `addClick` and `addShow` use `SharedPrefs.prefs()` to read the "ad_click" and "ad_show" ints. The success-event branches test `ConnectionManager.isConnected`.

The problem is that the surrounding code has moved on. The ad manager now reads counts with `SharedPrefs.preferences()` and tests `ConnectionManager.connected`. The new paid-event listeners pass a real `com.google.android.gms.ads.AdValue` into `position.addFB`. This enum therefore has to accept `AdValue` and use the same preferences object. Otherwise the listeners will not compile against it, and the counters could end up in a different store from the one that enforces the caps.

I map each opaque call to its public counterpart:
- `valueMicros` and `currencyCode` on `AdValue`
- `Gson().fromJson` for the stored Double
- `AppEventsLogger.newLogger(context)` and `logPurchase(amount, currency)`
- `CrashShieldHandler.isObjectCrashing` and `handleThrowable` for the guard

I keep the double guard and the nested try blocks as they are, so control flow stays the same. I drop the standalone `i_2.a()` call because its purpose is unclear. The public `logPurchase` path is what should be relied on, but it is worth confirming that nothing else depended on that call. I considered adding a `prefs()` alias on the new preferences object so the counter code could stay untouched. I rejected it because two names for one store invite exactly the drift this fixes.

Storage format is the edge case to check. The new `SharedPrefs.put` writes a Double through its fallback branch as `toString()`, and `put(key, 0.0)` stores "0.0". Gson parses both back to a Double, which matches what `addFB` expects. An existing value written by the old store may not be readable here. That needs a look, since a missing key simply starts the total at 0.0. The counters are written as Int and read back with `getInt`, which matches the ad manager's cap checks (`>=` against the configured show and click limits).

Besides this file, the imports change to the SDK packages and `app.prefs.SharedPrefs`. The ad manager, the home activity and the new listener file already point at the new preferences object. Other callers of `addFB`, `prefs()` or `isConnected` probably exist and still need to be found.

A test should pin down the following:
- Three calls with `valueMicros` of 4,000 stay under the threshold for the first two calls and cross it on the third (0.012).
- At that point "admob_money" is reset to 0.0, and `logPurchase` receives the accumulated BigDecimal with the currency built from `currencyCode`.
- Below the threshold, the running total is stored and no purchase is logged.
- `addClick` and `addShow` increment from an absent key to 1, and the ad manager's block check sees those values.
- With `ConnectionManager.connected` true and false, the RESULT branch logs "pear_success_5" only in the connected case.